Updating the live channel list with a new list that no longer contains the currently selected channel's group crashes or misbehaves. The stale group position is out of range for the new list. Instead, playback should fall back to the default channel, just as it does when nothing was selected before.

When the channel list is refreshed, the code relocates the current channel by reading `manager.validGroups.get(manager.groupIndex)`. It does this whenever `groupIndex` and `channelIndex` are not -1 and `currentChannel` is non-null. `groupIndex` still refers to the old list, though. If the new list is shorter, for example when the selected channel's group is dropped from the end, that `get` probably throws an index-out-of-bounds error. The existing comment only promises that each group in `validGroups` has at least one channel for the `get(0)` fallback. It states that `groupIndex` indexes into `validGroups`, but nothing checks that it is in range.

The simplest fix is to also require `groupIndex < validGroups.size()` before relocating. Otherwise the code takes the existing `selectDefaultChannel()` path. I prefer this over clamping the index, because clamping would silently land the user on an unrelated group. I'll extend the comment on the else branch to mention this case. A test should select a channel in the third group, update the list to only the first two groups, and assert that the current channel is the default ("hotel-info") and that `groupIndex` is 0.